The method that hides the soft keyboard is called showPreviousStep, and the login flow wraps it in navigateToSignUp. Neither name says what it does. The onboarding, login, registration and password-reset code reads as if it navigates when it only dismisses the keyboard. Give it a name that matches its behaviour, so the call sites are no longer misleading.

Today BaseActivity.showPreviousStep takes the focused view from getCurrentFocus and returns early if nothing has focus. The comment in showSnackbar already says this hides the soft keyboard. Yet OnboardingView declares it as showPreviousStep, and OnboardingViewModel calls it when it pops back to PURPOSE or pushes DIET. Someone reading those branches would expect a back navigation to happen. LoginView makes it worse with navigateToSignUp, which BaseLoginActivity only forwards to showPreviousStep. LoginActivity calls it on the password IME done action, and LoginPresenter2 calls it in doOnSubscribe. None of these sign anyone up.

I rename it to hideKeyboard across BaseActivity, OnboardingView and LoginView, and drop the override in BaseLoginActivity. I could keep navigateToSignUp as a delegating alias, but that keeps the wrong name alive. The submitForm methods in the register and reset-password activities also need updating. Behaviour stays identical, so tests only need to check that the view models and presenters call hideKeyboard at the same points.